When Ann opens Bob's profile and taps the ID shown there, the clipboard gets the wrong ID. It should get Bob's ID, the one on the screen, and not Ann's own. People copy IDs to share or look up the person they are viewing, so copying the viewer's own ID is confusing and defeats the point.

The profile page shows an ID in `maybeIdTv`, and tapping it copies an ID to the clipboard. The problem is that the copied ID is not the one on the screen. The likely cause is that the click handler in `UserNewProfileActivity` copies the signed-in user's ID, probably `UserSession.getUid()`, instead of the uid of the profile being viewed. The text view itself already shows the viewed user's ID. The fix I prefer is to have the click copy the same value that fills the text, or the viewed user's uid, so what is shown and what is copied cannot drift apart. I still need to look at where the handler is wired and what the page calls the viewed uid. I also want to make sure that opening Ann's own profile still copies Ann's ID.

The test opens Bob's profile through the existing `openBobsProfile` helper and clicks `maybeIdTv`. It then reads the primary clip from the Robolectric `ClipboardManager`. It checks two things: the text view shows `String.valueOf(bob)`, and the clip's first item holds that same string. Together these pin down that displayed and copied IDs match and belong to Bob, not to the session user.